The payment countdown on the order detail screen is unreliable. When the countdown is started again, for example on returning to the screen, it starts over from the time the server reported at load and ignores the time already passed, so the buyer sees more time left than they have. Reloading an order that is no longer awaiting payment can leave an old countdown running. Starting it twice can leave two timers ticking. The countdown should always show the real time left before the payment deadline, and it should only run for an unpaid order.

Today loadDetail, for status 1, parses the server's current_time into now and payment_deadline into deadline, then calls startCountdown. That method splits deadline minus now into days, hours, minutes and seconds. It then stops if the time is used up, or else posts countdownTask with a delay of 0. Nothing records when the response arrived. So whenever startCountdown runs again, since it is public and the fragment probably calls it on resume, it splits the same gap as at load and the display jumps back. Nothing resets deadline either. A later load with status 2 or another value leaves the old deadline in place and does not stop a countdown that is already running.

My fix is to note SystemClock.elapsedRealtime() in a new receivedAt field when the status-1 response is parsed. startCountdown then subtracts the time passed since then from deadline minus now. I keep the server's current_time as the reference, as the existing comment intends, so a wrong device clock still does not matter. elapsedRealtime is monotonic and keeps counting through sleep, and the user cannot change it, so a clock change while the screen is open does not shift the result. Using System.currentTimeMillis() would bring the device clock back in, so I avoid it.

In loadDetail, before the switch on status, I call stopCountdown() and set deadline to 0. Every load then starts clean, and only status 1 sets a deadline again. In startCountdown I also call handler.removeCallbacks(countdownTask) before posting, so repeated calls cannot stack a second ticking task. I still need to check that stopCountdown removes the handler callbacks as its name suggests, and that countdownTask's own tick logic fits a start value that is no longer a fixed server gap. The comment on startCountdown needs rewording, because deadline now goes back to 0 on every load that is not status 1.

Tests should pin a few cases. A restart after time has passed shows less time left, not the original gap. A reload with a status other than 1 leaves no task posted. Two calls in a row leave a single pending task. A deadline already passed by the time of the restart goes down the stop path.